The message part views, including the file part, expose their author and private flags as freely writable public properties. That does not match how the message view now configures them, and the theme colour call no longer lines up cleanly. The flags should be set only through the view's explicit setters, the same way across all part views.

Right now HcFilePartView declares author and isPrivate as public vars. Any code can flip them, and onThemeChanged reads them to pick the text colour through getFileTextColor with the named arguments hasBorder and isInternal. HcMessageView is moving to calling setAuthor and setPrivate on each part. A public var with the same name would give a conflicting JVM setter signature, so I'm making both fields private and keeping the state behind those calls. The location, article and code parts get the same treatment, so the file part shouldn't be the odd one out.

I'm passing author and isPrivate positionally to getFileTextColor, matching the sibling views. The named form ties this call to parameter names that probably no longer fit the controller's signature. The ordering rule stays as it is: the setters don't restyle, so callers must set both flags before onThemeChanged. A test should check that after both setters and a theme change, the text colour matches getFileTextColor for that author and private pair.